The dialog and view classes in the core module refer to resources through `R$id`, `R$layout`, `R$style`, `R$string` and `R$mipmap`. They import these as separate classes from `com.lornelia.pelritec.core`. Java source cannot use these names the way the build produces them, so the files will not compile against the generated resource class. These classes include `DlHintDialog` with its layout, style and button ids, and the prompt, notification and online-user views. All of them should refer to their resources the normal way, through the module's `R` class, so the module builds again.

`DlHintDialog` uses three `R$` imports. `R$style.loading_dialog` is passed to the `DlBaseDialog` constructor, and `getContentView` returns `R$layout.dialog_dl_hint_base`. `initViewAndData` and `onClick` look up `tv_content`, `tv_left_btn` and `tv_right_btn` through `R$id`. Those names are how nested classes look inside compiled bytecode. Java code reaches them as `R.id`, `R.layout` and `R.style` through a single `R` import. The separate `R$...` imports probably cause the compile failure.

The fix is to replace the three imports with `com.lornelia.pelritec.core.R` and qualify each reference as `R.style`, `R.layout` or `R.id`. I could add stub `R$id` classes instead, but that would split from the ids the build generates. Using `R` keeps one source of truth. Nothing about behaviour changes. `onClick` still compares `v.getId()` against the two button ids and calls `mClickListener.onHintDialogClick` with 0 or 1. The listener still has no null check, which I leave as it is. The listener just has to be set before a click can happen.

The same replacement is needed everywhere this pattern appears. `CbPromptDialogNew` also uses `R$string`, and `MouseTouchScreenView` uses `R$mipmap`. `NotificationMessageView` and both `OnlineUserAdapter` classes need it too. Other files probably have the same issue, so I should search the module for `R$` and check each hit. To test, the module should compile. A simple UI check should also pass: the hint dialog inflates its layout, shows its text, and each button sends the right index before the dialog closes.